HistoryScreenTest and DatabaseScreenTest each carry their own identical private helper that lays out a RecyclerView and collects its rows. Only the list id differs. The two copies can drift apart, and every new screen test would need a third. Screen tests should share one row-collecting routine.

Right now each test class has a private rows() that finds its list by id: rvHistory in one test and rvPermanentRecords in the other. It returns an empty list if the view is missing or not VISIBLE. Otherwise it measures the view exactly at 1080x1920, lays it out at that size, and maps over childCount to return the children. Robolectric does no real layout pass, so this forced measure and layout is what makes the rows exist. I want that behaviour kept exactly, including the empty result when the list is hidden or absent.

I'll move the helper into the shared test utilities file, next to resetDatabase and resetFileProvider. It becomes a top-level function that takes the activity and the list id. Each test keeps a one-line private rows() that delegates to it, so names() and text() keep working. The tests then drop their RecyclerView import. The shared file needs imports for Activity, View and RecyclerView. Existing assertions such as waitUntil { rows().size == 2 } already check the behaviour.